Once the member points detail has loaded its last page, the list footer keeps offering "load more" as though there were more records. It should instead say that nothing more follows, so users know they have reached the end of their points history.

LoadMoreView only inflates a given layout into a FrameLayout. Nothing changes its text when the list runs out, so the footer reads the same after the final page as before it. The list probably already marks the footer as unusable once paging ends, and setEnabled(false) is the natural signal for that. So I override setEnabled in LoadMoreView to switch tv_loadMore between the member_load_more string and the existing xsb_view_xRecyclerView_load_more_no string. That keeps the knowledge inside the footer instead of every list poking at its text. It assumes every layout passed in contains tv_loadMore, which I still need to check across callers. I also need to check that whatever disables the footer at the end really calls setEnabled.

In pointsDetailListsRecordsPageByPage, after asserting the first and seventh rows, I add a wait until tv_loadMore on the top activity reads "没有更多了". That pins down that the footer shows the end once paging is finished, not merely that the rows are present.